When a search returns no results, the pixel list can crash. It also crashes when the list is cleared and then refilled with nothing. The empty state should show the "no search result" view instead of crashing, and an empty rank should not break the search request.

In the adapter, addData appends the new models and then takes the pending inserted item out with models.remove(insertPosition), before sorting and putting it back. If models is empty after the append, that remove throws. The doc comment says setData resets insertPosition to 0, but clearData does not. So a stale index from an earlier insertItem survives a clear and points past the end of the list. I reset insertPosition to 0 in clearData alongside the ad view cleanup, and I update the comment to match. In addData I return early when models is empty. Guarding only against the stale index would not help, because even index 0 fails on an empty list.

Related fixes elsewhere: the fragment's check read list == null twice, so it never caught an empty list. It should show mRlNoSearchResult when the list is null or empty and hasMore is true. The presenter should also skip parseRank for an empty rank. A test should run clearData followed by addData with an empty list and expect no exception.